The handwriting screen turns on edge-to-edge through the activity-library helper, so its window setup differs from what other screens do. The screen should still draw behind the system bars, but set up the same way the rest of the app does.

Right now HandwritingActivity calls enableEdgeToEdge() before super.onCreate. That helper comes from androidx.activity. Besides letting content draw under the system bars, it probably also changes bar colours and contrast, and it may behave differently across API levels. The goal is to keep drawing behind the bars while using a setup that matches the rest of the app. The simplest way is to tell the window that the decor should not fit system windows, using WindowCompat.setDecorFitsSystemWindows(window, false). Since the project is already moving this way in other places, I am not adding a new edge-to-edge helper to BaseActivity.

The call stays before super.onCreate and setContentView, so the ordering does not change. The bar colours are no longer set by the helper, so I need to check that themes or other code cover them. The layout in ActivityHandwritingBinding also needs a look to confirm it still handles insets, so content does not sit under the status bar or navigation bar. A UI check should confirm the top and bottom views are not covered in gesture mode and in three-button navigation mode.